TypedDelegate is hard to read and review. Parameters and locals have meaningless names such as i, obj, str, strE, lValueOf2 and view3. Framework values appear as bare numbers: 100 for process importance, -1 for the activity result, 3 for the log level, 0 for the Base64 flags, and 2130969149 for a theme attribute. There are also redundant casts, a leftover alias and an unused local. I want the class to read clearly, with meaningful names and named framework constants, and with every behaviour left exactly as it is today. The same cleanup is going into neighbouring classes.

TypedDelegate is one class that serves many callbacks. It holds a `kind` and an untyped `payload`, and each method casts `payload` to whatever it needs. The logic in it is fine. The trouble is that most of it can't be read without working backwards. `onResult(int i, Object obj)` builds `strE`, copies it into `str`, then logs `str`. `logEvent(int i, String str, ...)` hides the fact that `i` is a one-based level. The session-start code uses `lValueOf` and `lValueOf2` for the elapsed-realtime value and the `_sid` value. The window-insets handler uses `view2` and `view3` for the same menu view, and it recasts `this.payload` to `InsetsFrameLayout` several times even though a `layout` local already exists.

I will treat this as a pure rename-and-clarify pass, with no change in behaviour. I'll name each thing for what it holds: `resultCode`/`error`, `level`/`message`, `elapsedRealtime`/`sessionId`, `firstReferrer`/`referrerBundle`, `statusCode`, `resId`, `requirement`, `menuView`, and `taskSource` on `accept`. The no-op callbacks `onStateChanged` and `onStateCleared` get `state`. The insets method will reuse `layout` throughout. I'll cast straight to `NavigationView` rather than through `InsetsFrameLayout`, which probably relies on NavigationView being an InsetsFrameLayout subtype, since that double cast already compiled. I'll declare `menuView` inside the top-inset block and again after it. Java allows this because the inner scope has closed before the second declaration.

For the magic numbers, I'll use the framework names. `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` replaces 100, `Activity.RESULT_OK` replaces -1, `Log.DEBUG` replaces 3 and `Base64.DEFAULT` replaces 0. Each is the documented value for its literal, so no comparison changes. The comments that spelled out those numbers can then drop them. The one value I have to check rather than assume is 2130969149. The existing comment only says it is a theme attribute. I'll replace it with `R.attr.homeAsUpIndicator` from the app's generated R class, but I need to confirm that the generated constant actually resolves to that attribute. I also need to check it is the attribute an up indicator should read. Otherwise `getUpIndicator` could quietly return a different drawable. That means adding imports for `android.app.Activity` and the app's `R`.

Some dead weight goes too. `accept` reads `ParcelCodec.MARKER` into `marker` and never uses it, so the local and the `ParcelCodec` import both go. I should check that nothing relies on `ParcelCodec`'s class initialisation being triggered there. It is probably a compile-time constant, in which case the read had no runtime effect anyway. In the `ContentInfo` constructor, the cast of `contentInfo` to its own type is redundant. The `getClass()` null check stays in place before the assignment.

The same treatment is going into neighbouring classes. DispatchAdapter gets `Log.DEBUG` and drops pointless aliases. LibraryVersion and LibraryVersionSet get real parameter names. I'll keep the style consistent with those. I won't restructure anything, so the nested ternary on app-set-ID status codes, the `switch (level - 1)` and the payload-casting pattern all stay as they are.

Since the intended outcome is no observable difference, tests should pin current behaviour. One test should check that `onResult` maps each code to its string, logs codes 6, 7 and 8 as errors with the throwable, and always forwards the result code. Another should check that a session started at 5,000,999 ms records `_sid` 5000, and that `_ffr` is sent only when a first referrer exists. Others should cover base64 data-URL decoding, including rejection when `;base64` is missing. The app-set-ID status branches (43000, 43001–43003, 17, 15, and any other code) should be covered. There should be a check that `getUpIndicator` still yields the same drawable, and a check that the insets handler still sets padding and the will-not-draw flag as before.